On Samsung devices the effect preview screen shows each preview together with its filter name. Turning the device while those previews are loading or displayed crashes the screen, so the user loses the preview list. A filter that fails while its preview is being built should also not hold up the previews that follow it. The named previews should survive a rotation just as the plain ones do, and a regression test should cover this so it does not break again.

In freespace, both the loop that clears drawable callbacks and the code that gathers the visible previews to carry across a configuration change cast each grid.getChildAt(i) straight to ImageView. With filter names switched on, each grid child is an item layout that holds an image (R.id.Bild) and a label (R.id.Text), so that cast fails as soon as the activity is recreated. I will look up R.id.Bild inside each child rather than cast the child. I will not skip children that are not ImageViews, because then the named previews would not be carried across. I still need to check that the plain, unnamed case still resolves R.id.Bild, probably by giving its image that id too.

The preview chain also needs a fix. Effekte is only incremented after a successful publishProgress, so when a filter throws, the next chained task tries the same index again and the chain does not get past it. I will increment it in the catch as well, so a failing filter is skipped and the chain moves on.

For the test in EditorTest I open a photo, set Build.MANUFACTURER to "samsung" to get the named previews, and press Menu. I then start the activity that the editor launched, using a PausedExecutorService installed through ShadowPausedAsyncTask. This lets me run the background tasks one at a time, idling the main looper between them, until at least three children are on screen. I check that the third label equals imageOperationByName[2], then call recreate(), which must not throw.